Code that holds only a SubscriptionProduct cannot read a product's subscription discount without knowing the concrete Shopify class. The product page also has no single way to ask which purchase options a product offers for a cart item. Both are wanted so callers can work through the shared interface.

Right now SubscriptionProduct is an empty marker interface, and discountAmount exists only as a plain property on ShopifySubscriptionProduct. Anything that wants the discount has to cast to the Shopify type. I plan to declare discountAmount on the interface with a getter that returns null. Other implementations then keep compiling and simply report no discount. ShopifySubscriptionProduct overrides it with its constructor value, so its data-class equality and serialization should be unaffected. I still need to check whether SubscriptionProductSerializer or any other implementation reacts to the new member.

For the product page I'm adding getSubscriptionOptions(cartItem). For now it just delegates to getSubscriptionIntervalsList, which returns subscriptionIntervals and ignores the cart item. This gives the page one named entry point without changing what the intervals mean. Tests should check two things. Reading discountAmount through the interface returns the Shopify value, including null. The options for any cart item equal subscriptionIntervals, including when that list is empty.